The market product detail screen no longer matches the adapters, view model and dialogs it depends on. These were renamed or reorganised in the market UI. The banner adapter's click hook, the view model's LiveData getters, and the size and NFT-number pickers have different names now. As a result, the detail activity no longer lines up with the rest of the market screens, which already use the newer names. The detail page should work exactly as before against the current APIs: tapping a banner image, loading the detail, sales, size and number data, and opening the size and number pickers.

Right now the detail activity wires four observers to the market view model through getDetailData, getSalesData, getSizeData and getNumberData. Each one forwards to its own handler: onDetailResult, onSalesResult, onSizeResult and onNumberResult. The banner adapter is hooked up through setOnItemClickListener, and that listener opens showBigPicture. On a successful size lookup the activity builds a SizeDialogFragment from the cover and the cast size list. On a successful NFT lookup it builds a NumberDialogFragment in the same way. All of these names belong to an older shape of the market UI.

Other market screens are being moved to the current names. LatestSoldAty observes getOrders, and MarketFragment switches its popup adapter to setOnStringSelectListener. Judging by those, the view model now probably exposes getSkcDetail, getOrders, getSkuList and getSkcNfts. The image pager adapter exposes setOnImageClickListener. The pickers are MarketParamsDialog for sizes and MarketParamsFragment for numbers. I map each old getter to its counterpart by what it carries, and leave the handler bodies and observer lifecycle alone: detail→getSkcDetail, sales→getOrders, size→getSkuList, number→getSkcNfts. I am not adding adapter or wrapper methods under the old names to keep this file untouched. That would leave two vocabularies in the market code, and the other screens are already converging on the new one.

The edge cases remain the casts. The size branch still casts getRspInnerList to an ArrayList of MarketSkuSize. The number branch still casts resource.data to an ArrayList of MarketSkcNft. So the new getters must deliver the same payload types, or these casts throw ClassCastException. I also need to confirm that MarketParamsDialog.newInstance and MarketParamsFragment.newInstance accept a cover plus the matching ArrayList, and that both can be shown with show on the support fragment manager. The tags "marketSizeFrm" and "marketNumberFrm" stay as they are.

A test should open the detail screen and confirm that each of the four observers reaches its handler. It should check that tapping a banner image opens the big-picture view at the tapped position. It should also check that successful size and number results show the right picker with the product cover and list.